CompanyCodeListRequest still returns its company code list as AptitudeInfo objects from the old app.api.model package. The sibling request classes are moving their results onto model types under fleet.model. This request should yield the matching fleet model item so callers work with one consistent set of types. The response parsing must not change.

Today CompanyCodeListRequest extends BaseRequest with a String argument type and a List<AptitudeInfo> result. Its parseResponse reads the "result" string from the JSON object and hands it to Gson with a TypeToken for List<AptitudeInfo>. As the comment says, the text has to be a JSON array, and anything else makes Gson throw. The other request classes in this group are switching to fleet.model types such as TextValue, InfoRecord, RemarkRecord and CodeDetail. This one should line up by using fleet.model.CompanyCodeItem. The name fits what the request returns better than an "aptitude" type, which is probably a leftover. The class Javadoc still says AptitudeInfo, so it should probably be updated to match.

The swap touches three places: the import, the generic parameter on the class, and both the return type and TypeToken in parseResponse. The getPath and argument handling stay as they are. Gson maps by field name, so CompanyCodeItem needs fields named like the server's JSON keys. I need to check this against AptitudeInfo. Every caller that consumes the List result also has to move to the new type. A test should feed a small JSON array string under "result" and assert the fields populate on CompanyCodeItem. It should also assert that non-array text still throws.